Text responses from the HTTP request task come back garbled or fail to decode. The text is decoded using the Content-Encoding header value instead of the response's charset, and gzip-compressed bodies are never decompressed. Text responses, compressed or not, should be read correctly.

In the text branch of HttpRequestTask, the code wraps `in` in an InputStreamReader using `contentEncoding` as the charset name. Content-Encoding describes transfer compression such as gzip, not a character set. So the charset is wrong, or the name is not a charset at all. A value like "gzip" probably makes the reader constructor throw UnsupportedEncodingException. Even when it does not throw, compressed bytes get read as text. The fix is to use `charset` for the reader. When `contentEncoding` equals "gzip" (case-insensitively), `in` should first be wrapped in a GZIPInputStream. That decompresses before character decoding, which is the right order.

I still need to check how `charset` is filled. If it can be null when the response has no charset parameter, InputStreamReader would throw, so it may need a default. The binary branch returns raw bytes and stays unchanged. A test should cover a gzip-encoded UTF-8 body, an uncompressed body, and an uppercase "GZIP" header.